Parameter null checks across the app go through a helper, `b5.j_2.m`, whose name says nothing about what it does. `CameraTunnelManager` is one of the places that uses it, and so do many others. Readers have to look up the helper to see that these calls are argument guards. I want every such call to use Kotlin's standard not-null parameter check instead, so the code reads clearly and behaves as it does today.

In `CameraTunnelManager`, `openTunnels` starts by calling `j_2.m` on the camera list and the manager, with the labels "$cameraEntities" and "this$0". The camera-validation routine starts the same way for the camera and the manager. Only after that does it check, in order, the internal address, the HTTP port, the RTSP port and the central identifier. The calls look like not-null guards that carry the parameter name. Before I swap them I still need to confirm that `j_2.m` throws the same exception type, with the same kind of message, as `Intrinsics.checkNotNullParameter`.

I'll replace each call one for one, keeping the same arguments, labels and position, and change the import to match. That leaves the guards ahead of the empty-list shortcut in `openTunnels` and ahead of the `IllegalArgumentException` checks. The same swap applies in the other classes that call the helper, such as the pin actions, `ApplicationModule` and the view holders. Afterwards I need to check whether anything still refers to `b5.j_2`.

Tests should cover three things. A null list or null camera should fail at the guard, before any tunnel work starts. An empty list, or one whose cameras are all known, should still get the preset completable. The validation order should not change.